Every index class, INSP_SCRIPT_HEADAIX4 included, has to cast the result of cloning the shared lastModDate and lastModTime constraints back to ConstraintImpl. That cast is noise and is only checked at runtime. Cloning a ConstraintImpl should give a ConstraintImpl directly, in all index classes.

Right now getConstraints casts the static lastModDate to ConstraintImpl, calls clone, and casts the result again. It then sets the instance's m_lastModDate on the copy and adds it to the list, and does the same for lastModTime. The second cast exists only because clone is probably still declared to return Object. The cleanest fix is to give ConstraintImpl.clone a covariant ConstraintImpl return type, which I need to check and change in ConstraintImpl. Then every caller can drop the outer cast. A copy constructor or a helper would mean touching far more than just these lines. The inner cast stays, because the static fields are probably typed as something wider than ConstraintImpl.

Any subclass of ConstraintImpl that overrides clone still needs a look, since its return type must now be compatible. The cast has to go in every index class with this pattern, and there are many. Behaviour must not change: the value still goes on the copy, the list order stays date then time, and a null field still becomes a null value. A test should confirm that each call returns fresh constraints carrying this instance's values and leaves the static templates untouched.